The meeting-state helper that the SDK controllers rely on has grown many near-duplicate predicates. Each is named for one call site's intent, such as "skip callback", "skip receiving status", "is restricted" or "skip attendee notify", rather than for the state it actually tests. The webinar, share, sign-interpretation, room-system, direct-share and smart-summary code all ask the same few questions under different names, so it is hard to tell which guards are equivalent. Callers should use one small, consistently named set of state checks. Every public method and callback must behave exactly as it does today.

The webinar controller guards nearly every entry point with a helper check. The conf-status, user-talk, panelist-video, promote-confirm and attendee-audio notifiers all bail out early through shouldSkipCallback. The panelist-video and attendee-audio paths also stop on shouldSkipAttendeeNotify. The allow/disallow-start-video callback, the chat case inside notifyConfStatus and the host-control method that walks the user list all check isWebinarControlEnabled. notifyConfStatus additionally drops statuses that are not webinar-relevant unless shouldNotifyAllConfStatus is true. Elsewhere the same ideas appear under more names: shouldSkipReceivingStatus in the share controller, isRestricted in sign interpretation and room-system invites, checkInMeeting(false), hasActiveMeeting(false) and isMeetingReady.

The problem is naming, not logic. Several of these predicates probably answer the same underlying question: whether meeting state is usable at all, whether this is a webinar, whether attendee-facing features should be hidden, and whether we are in or have an active meeting. They are spelled differently per caller, so a reader cannot see that the share receiving-status guard and the webinar callback guard are the same check. I want to collapse them onto isStateUnavailable, isWebinarMeeting, shouldHideAttendees, isInMeeting and isMeetingActive. Each name describes the state, and the caller's if/return already expresses the intent to skip.

An alternative the code suggests is to keep the per-caller names as thin wrappers around the shared ones. I don't want that, because it keeps the vocabulary sprawl I'm trying to remove and leaves two names for one test. A full rename at every call site is mechanical, and it makes equivalences visible. I also want to tidy the neighbouring helpers in the same pass: SdkResultHelper.toMobileRTCSDKError becomes toSdkError, and StringUtils.isEmpty becomes isEmptyOrNull.

The risk is merging two predicates that are not actually identical. Before switching callers I need to check the bodies. isWebinarControlEnabled and shouldNotifyAllConfStatus must both reduce to the webinar check. isRestricted and shouldSkipAttendeeNotify must both reduce to the hide-attendees check. isMeetingReady must match isInMeeting(). If any differs, the behaviour of that caller changes. The comments in notifyConfStatus and the chat case talk about statuses being "enabled" and control being "disabled". They stay accurate only if the merged predicate really means that, so I need to look at them again. The start-video callback still evaluates its check when the event arrives rather than when the posted task runs, and the rename does not change that timing.

The helper class itself has to gain the consolidated methods, and the old names have to go once no caller remains. Other controllers beyond these files probably use the old names too, so I need a project-wide search. The no-argument and boolean overloads of isInMeeting must both exist and keep their distinct meanings.

Tests should pin behaviour, not names. For each combination of state-unavailable, webinar and hide-attendees, the webinar notifiers should fire or stay silent exactly as before. notifyConfStatus should still drop statuses 29, 128 and 129 outside the enabling condition while passing 26, 34 and 245. The chat case should still return early for every listener. The room-system and sign-language methods should keep returning false, null or SDKERR_WRONG_USAGE under restriction. canStartShare and the whiteboard notice getters should still return UnKnown or empty strings outside a meeting.